The navigation-organize item type is still called by the unclear name `x44`. Its uses in the fragment's click callback and in the shared multi-action click listener are hard to read and search for. The type should have a descriptive name at every call site, and click routing should behave exactly as it does now.

MultiActionClickListener dispatches clicks by kind. For kind 7 it casts the stored target to ZmNavigationOrganizeFragment.c_2 and the argument to x44, then calls c_2.b_2.b. The name x44 says nothing about what the argument is, and it is the same type the fragment's static b method takes as its item parameter. So I'm giving it a meaningful name in the us.zoom.proguard package, NavigationOrganizeItem, and updating both the fragment signature and the listener's import and cast. Both must change together, or the cast will no longer match the method parameter and the build breaks.

I'm renaming rather than adding a wrapper or alias because a second type would only make the cast ambiguous. Every other case in the switch stays as it is. Other places that still refer to x44 probably need the same update, so I still need to search the whole project. A test should check that a kind-7 click still reaches c_2.b_2.b with the same target and item.